When the in-app browser blocks a link to "load.elsewhere.com", the progress bar stays on screen, spinning indefinitely, because no page-finish or error callback ever follows to hide it. A blocked navigation should leave no progress indicator showing, so the browser doesn't look stuck loading.

In shouldOverrideUrlLoading, a URL containing "load.elsewhere.com" makes the method set browser.progressBar to indeterminate and return true, which aborts the load. The doc comment even says the bar then stays visible, since nothing later runs the page-finish or error path that normally hides it. Adding a later hook doesn't help, because the WebView never gets to that page. The simplest fix is to hide the bar right in this branch by setting its visibility to View.GONE. I'll keep the setIndeterminate(true) call, since the existing test still checks isIndeterminate() after the block. The doc comment needs rewording so it no longer says the bar stays visible.

Whatever state the bar has when the branch hits doesn't matter, because the result is always GONE. The non-blocked branch stays as it is. In the browser test, the check after blocking should move from View.VISIBLE to View.GONE. The later subresource-error step should probably be preceded by an ordinary allowed navigation, so that the check that onReceivedError leaves the bar GONE is still a meaningful test.